Right now the crash handler holds on to the first MainActivity for the whole life of the process. When the activity is recreated, the old instance stays in memory and crashes are still saved through it. The newest activity should be used to save crashes, and a recreated activity should let go of the old one.

In onCreate, MainActivity installs the default uncaught exception handler inside a block synchronized on MainActivity.class. A static crashHandlerInstalled flag makes this happen only once per process, and the handler it installs is new CrashHandler(this, previous). CrashHandler stores that activity in a final field. That combination is the problem. After a rotation or any other recreation, the flag stops a new handler from being installed, so the handler keeps pointing at the first, destroyed activity. That activity can never be freed, and crashes are saved through it.

I still want one handler per process so that the chain to previous stays intact. Installing a new handler on every recreation would wrap the old handler again each time. So I'll make the activity reference a static volatile field on CrashHandler. Every onCreate assigns it to the current activity, still inside the synchronized block, and the constructor only takes previous. Volatile lets a crashing thread see the latest assignment. The uncaught exception path should probably handle a null activity. A test should recreate the activity and check two things: the field points at the new instance, and only one handler was installed.